The Ironite armour registration clutters each of its four item suppliers (helmet, body, legs, boots) with an explicit `(Item)` cast that adds nothing. Sibling files have the same kind of clutter, such as `(int) (1)` and `(int) 1` on plain literals. The goal is to drop these redundant casts so the mod elements read cleanly and consistently. Behaviour must stay exactly the same: same armour material, same slots, names, registry names and creative tab.

Right now, each lambda passed to `elements.items.add` builds a new `ItemArmor` from `armourMaterial` with a slot, chains `func_77655_b` for the translation key, then `setRegistryName` and `func_77637_a` with `MCreatorDiverseOres.tab`. The whole expression is wrapped in an `(Item)` cast. The supplier's expected type already fixes what the lambda must produce. `ItemArmor` is an `Item`, and the chained calls probably already return an `Item`-compatible type. So the cast only adds noise and doesn't change anything. I'll remove the cast at all four sites and leave the chain, the literal names and the slots exactly as they are. I'm not refactoring the four near-identical blocks into a loop or a helper. That would change the file's shape beyond the cleanup being asked for.

The other elements get the same treatment. `new ItemStack(..., (int) (1))` becomes `new ItemStack(..., 1)` in the tab icon and in both stacks of the smelting recipe. `func_82242_a((int) 1)` becomes `func_82242_a(1)` in the crafted/smelted procedure. These literals are already `int`, so overload resolution can't shift. The real risk is a compile failure if the lambda's inferred return type stops matching the supplier. I still need to check the return types of the chained setters to be sure. A build, plus confirming that all four armour pieces still register under their registry names and show in the tab, covers it.